The cast screen test never checks that fast forward continues from where the phone left off, or that pausing actually stops the position. It only waits for playback to start and then checks a ten-second jump from wherever the renderer happened to be. The test should pin both behaviours, so that a cast which restarts from zero or keeps counting while paused fails.

Right now the test waits until the position label reads at least one second and the player state is 1 (playing). It then records that value, clicks fast forward, and expects the label to reach ten seconds more. That only proves the jump is relative to whatever the renderer reports. It never ties playback to the phone's starting point. After the pause it checks only that the state becomes 2, not that the shown position stops moving. I want fast forward pressed straight away, without the helper's one-second lead-in, probably via a plain performClick so no extra clock time passes first. Then I wait until the label reaches the phone's position (the `at` value the test already holds) plus ten seconds, converted to whole seconds, with the state at 1.

For the pause, the label only updates when the screen polls the renderer. So I advance the clock a little over a second to let the next poll land, read the position, advance two more seconds, and assert it has not changed. The volume and stop checks that follow stay as they are.